The data fields on the main plugin class have misleading names. The per-player level store is called `config`, which reads like the plugin's own settings. The research flags are `reas`, while `research` is the File behind them, and the skills file is just `anotherfile`. In the class listeners this leaks into local names too: in WeaponsMaster, `currlevel` actually holds the bonus damage, not the level. Anyone reading or extending the class code has to decode these names first. I'd like the names to say what each thing holds, with no change in gameplay or stored data.

Right now SkillsPlugin keeps three YAML stores. The level store is the File `file` loaded into the FileConfiguration `config`. The class store is `anotherfile` behind `skill`. The research store is the File `research` behind the FileConfiguration `reas`. Listeners such as WeaponsMaster, Mage and Pyro reach into these public fields directly. In WeaponsMaster's damage handler the level is read into `currConfig`. The value derived from it is then called `currlevel`, even though it is the extra damage added to the hit and printed in the "You do ... more damage!" message.

None of this is a bug. The names simply mislead. `config` invites confusion with the plugin's real configuration. `research` as a File next to `reas` as the data is backwards from what a reader expects. My plan is a pure rename. The FileConfigurations become `levels`, `skill` and `research`, and their backing Files become `levelsfile`, `skillsfile` and `researchfile`. I'll update `saveLevels`, `saveSkills` and `saveResearch` to match. The paths stay the same: plugins/Skills/levels.yml, skills.yml and research.yml. So existing player data loads unchanged.

I could hide the fields behind getters. However, every listener already uses field access, and `saveResearch` and the other save methods reassign the field after reloading. Keeping public fields with better names is the smaller, behaviour-neutral step, and it keeps the listeners' reads of the current object working the same way. In WeaponsMaster I'll rename the locals as well. The level read from `levels` becomes `currlevel`, and the quotient becomes `extradamage`. The comparison against `victimhp`, the damage set, and both chat messages will use `extradamage`. The waltz, weapons-forger, parry, dodge and reflect checks switch from `reas` to `research`. Their keys are untouched.

One thing to keep in mind is that `currlevel / 3` is integer division, so `Math.floor` does nothing there. I'm not changing the arithmetic in this rename. The result and the message text stay exactly as they are now. Because the renamed fields are public, every reference to `config`, `reas`, `file`, `anotherfile` and the old File `research` breaks at compile time. That helps here, since it points to Mage, Pyro and the other class listeners and commands that need updating. The one trap is `research`, which changes type from File to FileConfiguration. Any leftover use as a File would probably fail to compile rather than misbehave silently, but I still need to check each site.

A test should pin down that behaviour is identical. A weapons master at a given level, holding a weapon, should get the same bonus damage and message as before. The research flags should still gate waltz, parry, dodge and reflect. After a save and reload, levels, skills and research should read back from the same three files under the renamed fields.